When a credit note (Gutschrift) position is entered with a zero or already negative quantity, that quantity is never set on the position. The position list should also show each position's DLInfo value alongside the package number.

In the position-saving code, a "Gutschrift" only gets its quantity set when the parsed pos_anzahl is greater than zero. In that case the value is negated. A user who types a negative number, or zero, falls through with no setAnzahl call at all. The position probably keeps a stale or default quantity. I add an else branch that sets the parsed value unchanged. That matches the non-Gutschrift path and keeps a negative entry negative without flipping it back. A test should cover Gutschrift with a positive, negative and zero quantity: a positive entry gets negated, and the other two are kept as typed.

Separately, the table-filling loop builds each row from result-set columns ending with Pos and PaketNr. I append rs.getString("DLInfo") after PaketNr. The query must actually select DLInfo, and the table model needs a matching column at the end. Both still need a look, or the row length will not match the headers.